Devices set to Italian (language "it", country "IT") don't get Italian applied by the app's language handling. Users on those devices should see the app in Italian, with the locale's language and country both coming out as Italian.

LanguageUtil keeps language groups as arrays of codes like "en", "pt_br" and "de". The Italian entry in every group that has one is written "it_rIT". That looks like an Android resource-qualifier spelling rather than the language_country form used by "pt_pt" and "pt_br". A device reporting "it" and "IT" probably builds a key like "it_IT", which never equals "it_rIT". So Italian is never matched and another default is applied. I'll change the entry to "it_IT" in the first, third and fourth groups. The "en"/"zh" group has no Italian and stays as it is. Renaming the one entry seems better than special-casing an "r" prefix in the matching logic. The lookup code and the defaultLanguages table still need a look for other places that assume "it_rIT".

For the test, I'll follow the existing pt-BR case. I'll init Lark, write "it" and "IT" into the echannel_preferences keys device_local_language and device_local_country, call applyLanguage, and assert that the configuration locale's language is "it" and its country is "IT".